After the outlets reload (for example when the app is stopped and resumed), search suggestions still offer the outlets from the earlier load. Picking a suggestion then fails to move the pager to that outlet. Suggestions should always reflect the current outlets, and picking one should select it.

Today the search AutoCompleteTextView's ArrayAdapter is built directly on mOutlets. When outlets load, the code clears mOutlets, refills it and calls notifyDataSetChanged. That only holds up until the user first types. Once the adapter has filtered, ArrayAdapter keeps its own copy of the original items and filters from that copy. Later changes to mOutlets never reach it, so after a reload the suggestions are stale outlet objects. The click listener probably resolves the picked item against the fresh mOutlets, so the match fails and the pager does not move.

I could recreate the adapter on every load, but that means resetting it on the text view each time. Instead I will give the adapter its own empty ArrayList and push new data through its clear and addAll methods, which update the internal copy whether or not a filter has run. The list must not be mOutlets itself, because then the adapter's clear would also clear mOutlets. The test should type a query, force a reload by restarting the activity, check that the suggestion is a new object, click it, and expect the pager to land on the matching outlet.